The view-binding classes for the password screens, such as RetrievePasswordActivity_ViewBinding and SetPasswordActivity_ViewBinding, call helpers from a `d5` package with unclear names. View lookups go through `g_2.e`, `g_2.c` and `g_2.f`, and clicks go through a `c_2` listener with a method `b`. Nobody reading or debugging these bindings can tell what each call does. The classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own lookup and click helpers, the same way across all binding classes. Behaviour should stay the same: required views must still fail clearly when missing, and clicks must still reach `onViewClicked`.

Right now RetrievePasswordActivity_ViewBinding finds and binds `etMobile`, `tvCodeSend`, `etCode`, `btnNext`, `tvTitle` and `img_back`. It does this through `g_2.e`, `g_2.c` and `g_2.f`. From how they are used, `e` looks up a raw view with a description string, `c` casts an already-found view to a type, and `f` does lookup and cast in one step. The three clickable views each get an anonymous `c_2` whose `b(View)` forwards to `target.onViewClicked`. The names say nothing, and the meaning of each call has to be inferred from its arguments. The class already imports `butterknife.Unbinder`, so the natural vocabulary is ButterKnife's internal helpers. The fix is to stop routing through the unclear `d5` classes.

The mapping follows the call shapes. Bare lookups with a message like "field 'tvCodeSend' and method 'onViewClicked'" become `Utils.findRequiredView`. Casts of a held view become `Utils.castView`. Typed lookups become `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick` overridden. I keep the required variants everywhere here, because the `g_2` calls were probably strict lookups. The ApplyTestActivity binding is a different case: its text fields are to use `findOptionalViewAsType`, so I should not blindly copy that choice into this file. Whether `c_2` already debounced is unclear and still needs a look. If it did not, double-taps on `tv_code_send` or `btn_next` will now be dropped, which for a send-code button is probably desirable.

This is not a one-file edit. SetPasswordActivity_ViewBinding, MonitorActivity_ViewBinding (including the field-only `clSiftContainer` lookup) and ApplyTestActivity_ViewBinding need the same treatment. ApplyTestActivity_ViewBinding currently uses a `binding.ViewFinder` / `ClickListener` pair instead of the `d5` classes. Other binding classes probably do too. The stored views (`viewTvCodeSend`, `viewBtnNext`, `viewImgBack`) stay, so unbind can still detach listeners. I also need to check the unbind bodies for any remaining `d5` references. After the sweep, I need to confirm nothing else imports `d5.c_2` or `d5.g_2` before those classes can be considered unused.

A test should inflate each layout and construct the binding. It should check that every field is non-null and of the declared type. It should also check that a click on `tv_code_send`, `btn_next` and `img_back` reaches `onViewClicked` with the clicked view. A second case should bind against a layout missing `et_mobile` and expect an exception whose message names "field 'etMobile'". That pins the required-lookup behaviour and the description strings that carry over unchanged.